The settings screen has no test for its premium-related rows. The privacy-policy link, the version label, the premium title, the upgrade row and the subscriptions row all depend on stored purchase state or launch outside pages. A regression could show the wrong rows, or push an upgrade on a user who already paid, without any test failing. We want tests that pin this behaviour down.

The existing tests in this class drive the shared settings activity through preferences and events, for example the tape icons following the tape event. None of them cover the rows tied to purchases. I want one test that checks both states. In the default state, the privacy-policy row opens an ACTION_VIEW intent, the app version text is not empty, and the upgrade_user2 title is GONE. In the premium state, with premium_lifetime and upgrade_user2 set to true, the title is VISIBLE, tapping the upgrade row starts no activity, and tapping subscriptions opens an ACTION_VIEW intent.

The screen probably reads these flags once, possibly through cached statics. So flipping the preferences on the existing activity is not enough. I call TestSupport.resetStatics and build a fresh SettingsActivity instead of reusing settings. The test should assert that no activity is started on the upgrade tap, not just that some intent differs, because that is the behaviour that matters for a paid user. The records-side test for how the stored flags are kept in step with the store's owned purchases is a separate concern and belongs with that screen.